The catalog screen's redeem flow no longer builds against the updated shared code. The variant price, the rounding helper, the confirmation dialog's factory and the resource states it switches on have all changed shape elsewhere. I want it building again with the same behaviour. Tapping redeem should still show the insufficient-balance dialog only when no external, balance or wallet route applies, and errors should still be reported.

In the redeem observer, `CatalogActivity` reads `variant.price.value` as the amount to compare against each allowed balance. It then uses `RoundingUtil.floorTo(variant.amount / wallet.ratio).first` in the wallet check. When nothing passes, it opens `ConfirmationDialog.newInstance(InsufficientBalanceDialogBuilder(...))`. The price is probably now a plain number, so the amount becomes `variant.price`. The helper it should use is `findScale`, and the dialog is built through `create`. Before switching to `findScale`, I still need to confirm that its `.first` means the same thing `floorTo`'s did. Otherwise the wallet check against the rounded-up value would quietly shift. The `when` over the resource has no catch-all branch now. It probably needs `else -> Unit` because the resource type is no longer covered by the existing branches. Non-matching states should simply be ignored and the observer left attached.

I am keeping the logic itself as it is. The balance comparison stays strictly greater, so a balance exactly equal to the price still does not count. `isWalletOverMin` still treats a null `allowedWallets` as false. A test should pin these down. With no external route, an equal balance and no wallet over the minimum, the insufficient-balance dialog should appear. If any one check passes, the flow should go on to the item's `integrationProcess`. On an error, the error should be shown and the observer removed.